The details views, including the quest details panel, still depend on the old player context type and its accessor chains: getDefinitions and getResources with their getMonsterData, getPetCatalog and getItemCatalog, plus a scattered set of imports. The rest of the client now uses the consolidated game data model, in which definitions and sprites are reached through a single object and proto-generated quest state exposes getCompleted. The quest details view should build against that model, with the same visible behaviour: state label, progress text, experience, mounts, pets and rewards. It should also keep working with the renamed content hook of its base table.

Today QuestDetailsView keeps a GameContext field called player and reaches game content through it in several places. Monster data comes from getDefinitions().getMonsterData(), and it is used both for the progress text and for the experience calculation. Mounts come from getDefinitions().getMounts(), pet sprites from getResources().getPetCatalog(), and item sprites from getResources().getItemCatalog(). The state label picks between notStarted, completed and inProgress, and it calls isCompleted() on the progress entry's state. The view overrides populate from DetailsTable. Its imports point into packages such as app.core, app.monster, app.catalog, app.reward and app.protocol, and the MapChangeCollection it uses comes from app.quest.MapChangeModule.

The need comes from the data layer being consolidated. The other views I am touching, ItemDetailsView, BestiaryBossDetailsView, StarterPackDetailsView and QuestPane, are all moving to GameData. In GameData the accessors are definitions() and sprites(), the quest collection type lives in GameDataProto, and the state's completion flag is read with getCompleted(). The DetailsTable hook is also being renamed from populate to fillContent. Once those land, this file will not compile unless it follows them. So the work here is a mechanical port, not a behaviour change.

I will mirror the sibling views rather than add an adapter that keeps GameContext alive. The field type and both constructor signatures become GameData, with the Clock-less constructor still delegating to the Clock one. Every lookup goes through definitions() or sprites(). Monster data becomes definitions().getMonsters(), which is what QuestPane uses. Mounts stay at definitions().getMounts(). Pets become sprites().getPets() and items become sprites().getItems(). ItemDetailsView uses sprites().getItems() as the item atlas too, so the mapping is consistent. A shim would only postpone the rename and leave two names for one concept. The imports follow the new locations: GameData, GameDataProto.MapChangeCollection, app.data.MonsterData, app.assets.AssetCatalog, and app.proto for ItemPlacements and ItemCounts. The MapChangeBatch import still points at app.quest.MapChangeModule. I need to check whether that nested type still resolves there or whether it should move under GameDataProto too.

There are a few edge cases. The null check on progressBook has to stay in front of getState(), so a quest that has not been started still shows notStarted and never dereferences a null entry. getCompleted() has to mean exactly what isCompleted() meant, and I should check the generated accessor to be sure it is the same boolean field. The reward loop still walks quest.getItemRewards().getEntryList() as ItemCounts.RewardBundle.RewardEntry. That only works if the relocated ItemCounts keeps the same nested shape, so it needs a look.

Outside this file, every caller that constructs QuestDetailsView now has to pass a GameData, and probably there is factory or screen code that still holds a GameContext. The DetailsTable base has to declare fillContent, and every subclass has to override it, otherwise the @Override will fail. ContextDetailsTable now appears to expose the data as session, judging by StarterPackDetailsView. This view extends DetailsTable directly and keeps its own player field, so it is not affected by that.

Tests should pin down the behaviour as it stands. The completeLabel text should be notStarted for a null entry, completed when the state reports completed, and inProgress otherwise. The progress label should appear only when the formatted text is non-empty. The mountTable, petTable and rewardTable should get their images from the GameData definitions and sprites. A test should also call fillContent through the base class, so a leftover populate override is caught.